The notification code repeats the same literal values in several classes: the one-week delay in milliseconds, the channel id string, the notification id, and the notification user name. If one copy is edited and another is missed, reminders drift out of sync. These values should be defined once in a shared place so every class agrees on them.

In DataBaseHelper the literal 604800000 appears twice. set_notification_last_run adds it to System.currentTimeMillis() to push the stored last_run a week ahead. The getter uses the same sum as its default when the cursor finds no row for user_name. Elsewhere, ReminderBroadcast hardcodes the channel id "notification dictee", the id 24667475 and the "user_for_notification" name. SplashActivity repeats the channel id, and LessonMotherActivity has a bare 100 in its volume formula. I am moving these into a GlobalConstants class under the constants package. In this file I import it and use notification_delay in both places, so the default and the stored value cannot differ.

I am keeping the current behaviour. notification_delay should still equal one week in milliseconds, and it need not be a long, since adding it to System.currentTimeMillis() already happens in long arithmetic. The "one week" comments stay accurate only while the value is unchanged. The channel id must stay identical between SplashActivity and ReminderBroadcast, or notifications on Android O and later will post to a channel that was never registered. MAX_VOLUME has to remain 100 so the volume stays about 0.15. A test should check that set_notification_last_run followed by a read returns roughly now plus notification_delay, and that a missing user returns the same default.